On the timetable screen, when a train near our own train raises an alert, no alert sound plays. The sound-stop button appears, but there is nothing to stop. On the admin screen, the subnet editing layout's visibility never follows the editing state. Both handlers already exist, but they sit among callback cases that nothing ever constructs, so they never run. The screen should loop the alert tone while a nearby train is alerting and go quiet when the alert ends or the driver stops it. The admin screen should show or hide its subnet editing layout as editing starts and stops.

Right now `callbackDispatcherPending` holds cases 3 and 14 next to 8, 9, 10, 11 and 16. Its comment says nothing builds these cases. Case 3 casts the owner to `ServerMonitorActivity`, which is just an alias for `app.ui.XmlBaseActivity`. It reads `soundSpeaker` and drives a player's `mediaPlayer`. Case 14 casts to `u8.AdminFragmentHolder` and posts the editing flag to `AdminViewModel.isEditSubnetLayoutVisible`. The comment lumps 3 and 14 in with "screens that exist nowhere". For case 3 that is wrong, since the timetable activity is real. The actual gap is that the activity has no sound speaker and nothing observes the alert state. For case 14, the owner of `adminViewModel` is `MainActivity`, so the `u8` holder is the wrong type to cast to.

I will move both cases into `CallbackDispatcher` instead of wiring up the pending function. `CallbackDispatcher` is already an `(Any?) -> Unit`, so an `Observer` can wrap it directly. Its own comment also says the pending function keeps only library code and cases whose owners exist nowhere. I could leave the cases where they are and add a small forwarding wrapper, but that would blur that split. So the bodies move largely as they are: `ServerMonitorActivity` stays an alias for `XmlBaseActivity`, and `AdminFragmentHolder` becomes an alias for `MainActivity`. The imports follow them. This file drops the `ServerMonitorActivity` alias, the `u8.AdminFragmentHolder` import, the `AdminViewModel` import and the two case bodies. Its header comment gets rewritten so each remaining case gives a concrete reason it is parked. Case 8 needs a `getBinding()` holding a `valueText` TextView, and no fragment has one. Case 10 has no NorraVex graph or vehicle-detail route. For case 11, `TrainPdfDialogFragment` is a dialog that nothing creates or shows.

For sound, `XmlBaseActivity` needs a nullable `soundSpeaker`. It is created alongside the ride lifecycle observer. The activity then observes `viewModel.soundAlertHolder.alertState` through `CallbackDispatcher(3, this)`. The speaker is a small sound manager with two players, `rush` for the proximity alert and `cleaner` for the other sound, plus a queue. So the moved case 3 reads `speaker.rush`, where the pending copy read `speaker.player`. `onDestroy` has to release both media players, drop their callbacks and clear the queue, so nothing leaks across recreation. `AdminViewModel` gains `isEditSubnetLayoutVisible` as a `MutableLiveData<Boolean>`. I also need to confirm that `MainActivity` exposes `adminViewModel` as the cast expects.

The null handling needs care. If there is no speaker, the value is ignored entirely. If a speaker exists, a null `isSound` throws at `!!`. I keep that behaviour and don't quietly change it here. `isLooping` is switched on after `start()`, so the tone repeats until `stop()`. `stop()` pauses and seeks to 0 only while the player is playing, so stopping an idle player does nothing and the next start begins from the top. `MediaPlayer.create` can return null when the raw resource can't be opened. Falling back to an empty `MediaPlayer()` keeps the field non-null, so that player simply stays silent. For case 14, a null flag leaves the visibility untouched.

The raw resources `cleaner` and `rush` have to exist under res/raw for `R.raw` to resolve. Each can be a plain tone.

The map panel test should use Robolectric's `ShadowMediaPlayer` so that playback state can be inspected. It should check that the rush player is playing and looping while a nearby train alerts and the sound-stop button shows. After the driver presses stop, the player should no longer be playing, and that train's later reports should stay silent. A newly alerting train should start the sound again. A separate check should confirm that a posted editing flag reaches `isEditSubnetLayoutVisible`, and that a null flag leaves it unchanged.